The tutorial screen's skip and back buttons are wired to listener classes of their own that duplicate the shared tutorial skip and back click listeners. The tutorial should use the shared listeners so that skip and back behave the same wherever they appear, leaving one place to maintain.

Right now TutorialFragment sets ContentSkipClickListener on the contentSkipButton and ContentBackClickListener on the contentBackButton. Both are probably near-copies of SkipClickListener and BackClickListener in app.ui.tutorial. I can't just swap them in, because the shared listeners take a NavAreaFragment in their constructors and store it in a NavAreaFragment field, and TutorialFragment is a TransitionFragment. So I'll widen their constructor parameter and field to android.support.v4.app.Fragment. That lets TutorialFragment pass itself, and any existing NavAreaFragment caller should keep compiling, assuming NavAreaFragment is itself a Fragment subclass.

The risky part is onClick. If either listener's onClick calls anything specific to NavAreaFragment, the wider field type breaks it, so I need to check that it only uses plain Fragment methods. After the switch, the old Content* listeners may have no users left and could be deleted, but I'll confirm that first. A test should check that pressing skip and back on the tutorial screen does what it did before.